The follow-problem screen that creates a feedback item still uses the old names on the base activity. It sets `currentDateView` before opening the date dialog and calls `showAlertDialog` for validation messages. The activity's API is being consolidated so every screen uses one set of names for the active date picker and for showing a plain message. Until this screen moves over, it falls out of step with the others and probably stops compiling once the old names go. Its date picking and its four validation alerts must behave exactly as before.

The screen opens the date dialog in two places. One is the remind date picker's `onDateClick` callback. The other is the touch handler, when `remindDatePicker.onTouchEvent(event)` does not consume the event. Both first record which picker is active through `activity.currentDateView`, then call `showDatePickerDialog(0, text, true)`. The save path runs a chain of checks: empty content, a remind date before today (`compareWithToday(...) == -1`), an empty remind date, and the type spinner position equal to `typeAdapter.getCount()`. Each failing check shows its string through `activity.showAlertDialog` and stops.

Other screens are already moving to `currentDatePicker` with `showDatePickerDialog`, and the base activity now uses `showMessage` for simple notices, as its new `reloadData` does. This screen should use the same names. I will only rename. The `showDatePickerDialog` calls are already right, and the checks, their order, and the string resources stay as they are. I keep the `(CharSequence)` casts, since `StringUtils.getString` is passed straight through and I have not confirmed which overload of `showMessage` the cast selects. I still need to check that `showMessage` accepts a CharSequence and shows a dialog rather than something lighter, because a toast would change how these errors look to the user.

Both places that set the field need the same change. If one is missed, the dialog's result would go to a stale or null target. A test should open the dialog through a click and through a touch, confirm the chosen date lands in `remindDatePicker`, and trigger each validation failure to check that the right message appears and that nothing is saved.